When a BT3 headset disconnect is requested before the headset profile proxy is available, the request is silently lost. The device stays connected on the headset profile even though the app asked to drop it. A disconnect issued in that window should be remembered and carried out once the headset proxy comes up. A later connect request should still win over an earlier disconnect, and the reverse should also hold, so the last request is what takes effect.

Today the connect path already copes with a missing proxy. If `mHeadsetProxy` is null, it stores the device in `mPendingHeadsetDevice`, and `onServiceConnected` calls `invokeProfile(proxy, "connect", pending)` once the HEADSET proxy arrives. The disconnect path only reads `mHeadsetProxy` under the lock. When that is null, nothing is remembered, so the disconnect probably just returns or waits on a proxy request and is then forgotten. The asymmetry is the bug.

I'll mirror the connect design with a separate `mPendingHeadsetDisconnect` field. I won't reuse one pending slot with an action flag, because a separate field keeps the existing connect handling untouched. In `onServiceConnected`, for HEADSET, I read and clear the field inside the synchronized block next to the pending connect, then call `invokeProfile(proxy, "disconnect", ...)` outside the lock, the same way connect is dispatched. To keep the last request winning, queuing a disconnect clears `mPendingHeadsetDevice`, and queuing a connect clears `mPendingHeadsetDisconnect`. That way a connect and a disconnect are normally never both queued. I only queue a disconnect when the device is non-null, matching the existing early return for a null device. A2DP pending handling stays as it is.

A test should check four things. A disconnect issued before the proxy connects is dispatched once on `onServiceConnected(HEADSET)`. A connect then disconnect before the proxy leaves only the disconnect. A disconnect then connect leaves only the connect. A null device queues nothing.